The video publishing and editing screens compare server response statuses against a bare literal 200 at every callback, and also build success states from that literal. The meaning of the number is not written down, and each spot has to repeat it correctly. Success checks should use the shared success value that the status type already defines, so every screen agrees on what success means. Behaviour must stay the same: the same responses should count as success.

In PublishVideoActivity, four observers test data?.status == 200: the shop goods result, the cover upload, the video upload and the release result. Cover and video upload each store their network path and call releaseVideo() only when the other path is already set. The release observer finishes the page on success and shows the server message either way. In EditVideoSourceActivity, the music list callback checks the same literal, and the clip and soundtrack adapters are handed new StatusInfo(200).

The literal is the problem. It says nothing about its meaning, and a change to the success code would have to be found at every call site. StatusInfo already carries a SUCCESS constant, which the edited code relies on, so I use StatusInfo.SUCCESS both for the comparisons and when constructing success StatusInfo objects. I also thought about a helper such as an isSuccess() on the response entities. That would mean touching entity classes I haven't checked and changing how each check reads, when all I need is to name the value. I still need to confirm that StatusInfo.SUCCESS equals 200 and has a type that compares cleanly with the status fields. In Kotlin, the nullable status against an Int constant must still compile, and the Java side compares intValue() with it.

Since the observable logic does not change, a test should show that a 200 response still sets coverPathNet and fileUrlNet, triggers release once both exist, and finishes the page. A non-200 status should do none of these.